In the model export dialog, if loading the model list fails, the dialog still opens with only the label and combo, and the OK button stays clickable. Pressing it then fails on controls that were never created. OK should be unusable in that state.

When the refresh of the model combo throws, the dialog area code shows the error through ExceptionHandler.showPMException and returns the composite early. The check boxes and xmlFileText are never built and stay null. createButtonsForButtonBar still creates an enabled OK button, so pressing OK probably reaches code that touches those null fields. The existing comment already says that pressing OK would fail in this case.

Rather than adding null guards throughout okPressed, I keep a reference to the button that createButton returns and enable it only when xmlFileText is non-null. That stops the failure before it can happen. This relies on the dialog area being created before the button bar, which I believe is the JFace order, though it's worth a quick check. I'll update the comment to say the OK button is left disabled. A test should force the combo refresh to fail and check that OK is disabled while Cancel still works. It should also check that OK is enabled on a normal load.